The composable lambda classes type their composer parameter as an unclear `R.l_2` instead of the Compose runtime's `Composer`. The code is then hard to read, and elsewhere it has to cast again to `Composer`. All of these sites should use `Composer` directly so the types are consistent and the intent is clear.

In `ShowListLambda.invoke`, both switch branches cast the first argument to `R.l_2`. That value is then passed as the composer argument to `AccountUiComponents.campaignList` and to the default branch's call. The name `R.l_2` says nothing about what the object is. Other lambda classes cast the same value to `R.l_2` and then immediately cast it again to `Composer` before calling `getSkipping()` or `startReplaceGroup`, so the value in hand really is a `Composer`. I want to type it as `androidx.compose.runtime.Composer` at the point of the cast.

This file needs an import of `Composer`. The type name changes in both `switch` branches, and the logic stays the same. I could keep `R.l_2` and add wrapper casts, but that spreads the confusion further. The same replacement applies across the sibling lambda classes, and some of them also gain the import. I should check that `campaignList` and the other callees accept `Composer`. A compile of the whole module is the real check. A quick test that the lambdas still run with a live composer would confirm that nothing else changed.